The worker factory chain only works with factories and workers of our own base types. It cannot delegate to standard androidx.work WorkerFactory implementations or return arbitrary ListenableWorker instances. It should accept any WorkManager-compatible factory, so that third-party or library factories can join the chain.

Right now `WorkerFactoryChain.createWorker` returns a `BaseWorker`. It iterates `factories`, casting the list to `CopyOnWriteArrayList<WorkerCreator>`, and asks each factory to create a worker. A failure inside any one factory is caught as a `Throwable`. The chain is therefore locked to our own `WorkerCreator`/`BaseWorker` hierarchy, and plain `WorkerFactory` instances cannot take part. To fix that, I widen the return type to `ListenableWorker` and treat each entry as a `WorkerFactory`. That is the common supertype WorkManager actually uses, and probably also what `WorkerCreator` should extend.

The other option is wrapping foreign factories in adapters, but that adds needless indirection. Changing the signature means `WorkerCreator`'s abstract method, and probably every override and caller, has to move to `ListenableWorker` too, and that still needs a look. Because `factories` is a raw list, the cast is unchecked, so registering anything other than a `WorkerFactory` would fail at iteration time. A test should register a stock `WorkerFactory` in the chain and check that its worker is returned. It should also check that a throwing factory is still caught.